The workout route screen's code is hard to follow. Names and comments mislead. The refreshStats parameter is called lastLocation but holds a point count. Variables named as milliseconds actually hold seconds. Dialog layouts are named ll, lb and lc, and the polyline builder is plo. Doc comments mention calls like ae.d and map.a() that do not match the code. There are redundant casts, self-assignments, boxing, and raw literals where platform constants exist. I want this cleaned up so the code reads honestly, with no change to how the screen behaves.

ServiceMessageHandler reads message.arg1 into a local named lastLocation. It branches on that value: above 1 it calls refreshStats, at 1 it toasts "service got first location", and at 0 it toasts "trainer active". The javadoc on refreshStats says the route is redrawn only once two track points exist, so the value is a count of points and not a location. I'll rename it pointCount, both in the handler and as the refreshStats parameter. The sibling Tempo activity has the same refreshStats shape and should probably get the same rename, so the two read alike. That class also calls a current-speed value resumeSpeed, which is worth aligning with currentSpeed.

btnSplit has the same kind of naming lie. total_milliseconds and lap_milliseconds are elapsedRealtime minus the chronometer base, divided by 1000, so they hold whole seconds. The comment beside them already says so, using 125 becoming 00:02:05 as the example. I'll name them totalElapsedSeconds and lapElapsedSeconds. The modulo and division that follow stay exactly as they are. In the workout details dialog, ll holds the distance label and input, lb holds the description, and lc is the vertical container set as the dialog view. distanceRow, descriptionRow and dialogLayout make the later conditional clear: the distance row is added only when totalDistance is under 100. plo becomes polylineOptions. Two doc comments point at ae.d and map.a(), which don't match anything in the code. They should name NotificationCompat.Builder and map.clear().

Then there is small noise that adds nothing. Integer.valueOf around trackPoints.size() in saveWorkout needlessly boxes an int before comparing it with 5. The float casts on getStreamVolume and getStreamMaxVolume are implicit widening. width((float) 2) can take a plain 2. Long.parseLong("0") is just 0. The three ringtone blocks each assign a field to itself before the real assignment, and those lines can go. The home intent should use Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and getSystemService in Tempo should use Context.NOTIFICATION_SERVICE. These are the same strings, but typo-proof. The four ToneGenerator constructions use 100, and ToneGenerator.MAX_VOLUME names that same full volume.

startAutoLap copies autoLapTime into a final long and invents count2 = 1, only to multiply both by 1000. Passing appState.autoLapTime * 1000 and 1000 directly says the same thing. There is one subtlety. The old code widened to long before multiplying. If autoLapTime is declared as an int, the inline product is computed in int, so I need to check its declared type first. If it isn't a long, I'll keep a long in the multiplication.

I'm deliberately not restructuring anything. No extracted helpers, no shared lap-formatting function, and no merging of the four beep setups. Every edit should be a rename, a constant, or removal of a no-op, so the review can confirm that behaviour is unchanged. Any broader refactor belongs in a separate change.

Since behaviour must not move, tests should pin down observable outputs rather than names. The handler should call refreshStats for arg1 of 2 or more, toast on 1 and 0, and do nothing for negative values. A 125-second lap should still format as 00:02:05. The details dialog should include the distance row only when totalDistance is below 100, and always include the description row. saveWorkout should still append firstLocation and lastLocation when there are fewer than 5 points. The auto-lap timer should still run for autoLapTime seconds with a one-second tick.